In the parent fee-payment list, rows sometimes show details that belong to another record once the list is scrolled. A row whose record has no pay memo can still show a previous row's memo text, and tapping that button opens the screen meant for a different payment. The amount-due figure can also keep a colour from an earlier row. Each row should reflect only its own record, however rows are reused.

ParenJiaofeiAdapter reuses convertView through the ViewHolder pattern, but getView only fills some views conditionally. The sPayMemo button gets its text and an OnClickListener that starts an activity with a Bundle only inside an if branch. There is no else branch, so a recycled row whose record skips that branch keeps the old text and, worse, the old listener, which launches the activity for a different record. For iTotalAmount the text is always set, but its colour is probably changed for some rows elsewhere in getView and never restored, so it leaks across rows. That part of getView still needs a look to confirm.

For the colour, I capture the TextView's original ColorStateList with getTextColors() when the holder is created, store it in the holder, and reapply it right after setting the amount text. That restores the layout's default without hard-coding a colour value, and any later conditional override still applies on top. For the memo, I add an else branch that clears the text and sets the listener to null. A test should scroll a list that mixes records with and without a memo and check that a memo-less row shows empty text, does not react to taps, and shows the amount in its default colour.